The period ticket purchase screen loses the user's chosen ticket and fee selections when the fragment is recreated, for example on rotation. When no fee types are available, old fee entries remain. Both leave the purchase in a wrong or confusing state, so selections should survive recreation and empty fee data should clear the list.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, so the fragment runs its creation step a second time from the view callback. The same mistake appears in several other fragments, and I am fixing them all to call `super.onCreateView(inflater, container, savedInstanceState)`. Nothing saves `ticket` or the `fees` list, so recreation starts from scratch. I will override `onSaveInstanceState` and put `ticket` in as a parcelable and `fees` as a parcelable array list. This depends on both types being Parcelable, and the restore side in the creation path still needs a look so that it reads the same keys.

Separately, when the fee cursor loads and `feeAdapter.getCount()` is 0, `fees` still holds entries from an earlier load. That matters more now, because a restored list could outlive data that has since disappeared. I will clear `fees` in that case. A test should rotate with selections and check that they come back, and should load an empty fee cursor and check that `fees` is empty.